The location worker that captures one fix and stores it as a geo activity declares its disposable holder and its subscription handle with short, unreadable type names (g.a.s.a, g.a.s.b). That makes the code hard to read and maintain. These fields and locals should use the readable RxJava types, matching the other screens being cleaned up, with no change in behaviour.

In LocationUpdatesJobService the disposables field is typed g.a.s.a and is created in the constructor with new g.a.s.a(). The handle returned when the database write is scheduled is a local typed g.a.s.b. Judging by how these names are used elsewhere (NoOrderActivity adds its subscription handles to this kind of holder with add), they are the RxJava CompositeDisposable and Disposable. So I declare and create them as io.reactivex.disposables.CompositeDisposable and Disposable and add the two imports. The scheduling call m_2.h(...) is still cryptic, but renaming it touches more than this worker, so I leave it for now. The same goes for any other odd calls in the file, and the comment about running off the blocked worker thread still holds.

This is only a type-naming change. The field stays public and is still created in the constructor. The Callable body, which writes the geo activities and runs on a background scheduler, stays the same. Other places in the file that add to or dispose disposables still need a check so that they keep compiling against the readable type. A test should confirm that one fix still stores the activity and that the worker finishes with the subscription cleaned up.